Deleting a single message with a long press from the notification/message list leaves paging out of step. The row disappears locally and the list is one short. But the server's remaining messages have shifted, so the next "load more" page starts one later and a message is never shown. After a single delete, the list should match the server. Scrolling on should then show every remaining message in order, with none skipped.

Today, when `deleteMessages` succeeds in `NotificationActivity`, `handleSuccess` calls `removeItem(position)`. That drops the row from the adapter, so the first page shrinks to 9 entries. The next page is probably requested by page or offset, and the server's data has already moved up by one, so that request skips a message. The existing test even records this: after deleting message 1 and loading more, the list ends at 10 entries running up to 12, with one id missing. Manage mode's select-all delete already reloads the list. Instead of patching the local paging counter to make up for removals, I'll have the single delete call `reloadAll()` as well. Patching the counter is fragile if another client changes the data. Reloading keeps one source of truth and matches the bulk path.

The tests need updating to match. After a long-press delete of message 2, the reloaded list should have message 3 at position 1, and nothing should be started. Select-all then clears the whole reloaded first page, which is now full again, leaving only message 12 instead of 11 and 12. In the paging test, after deleting the first message, the adapter should refill to 10 entries starting at id 2. One `onLoadMore` should then bring it to 11, with ids running 2 through 12 without a gap. That check guards against the skip coming back.